MessageMediaTest and UploadsTest each repeat the same long setup before they reach what they actually test. Both fill in a feedback form for an XSound Go, wait for it to send, load the system message list and pull the thread id out of it. This makes the tests hard to read. Any change to how feedback is sent or how the message list is fetched has to be made in several places. The setup should be shared test infrastructure, leaving each test with only its own details.

Today MessageMediaTest builds a throwaway AppCompatActivity as the form. It fills ViewModelFeedBack's feedback with email, associatedDevices, problemMark, equipId and productModel, then calls reportIssues. It waits through backend.until for the form to finish. It then calls ViewModelMessage.getMessage with "2", "1", "10", waits for getSystemMessage to be non-null, and takes the single record's single msgDetailRecord feedUserId. UploadsTest repeats this block exactly, except for the email, the problem text and the equipId.

I'll move this into Backend as feedbackThread(owner, email, problem, equipId). Backend already holds signIn, the register helper and until, so the helper can use until directly. I won't add a base class, and I won't leave a helper in one test that the other imports. Only the values that differ become parameters. The device name "Tribit XSound Go" and the model "BTS20" stay fixed inside the helper, and the doc comment says so. Inside the apply block, the parameters email and equipId have the same names as the feedback properties. I have to assign them through this.email and this.equipId, or the name resolves to the read-only parameter and the assignment does not compile. Backend needs imports for ViewModelFeedBack, ViewModelMessage and Robolectric. MessageMediaTest can drop its two viewmodel imports. UploadsTest may still need its imports for other tests and should be checked. The behaviour must stay the same: both tests should pass unchanged with the thread id coming from the helper, and the single() calls still fail loudly if more than one thread exists.